Two problems show up on the home screen. A sock that is worn but has not started a session shows an enormous elapsed time on the sleep status card. That time is counted from the epoch, when it should read zero hours and zero minutes. Separately, if the user turns off system notifications while the app is in the background, home never warns that push notifications are off, even while the sock is monitoring.

In SleepStatusViewModel2, a missing baseX becomes 0. timeSinceBaseTime is then currentTime minus 0, which is the whole epoch in seconds. The clamp at zero only guards against a base that is ahead of the clock, so it does not help here. The comment even admits this. I'll special-case a base of 0 so the elapsed time is 0. I'll keep the clamp for real bases and fix the comment. A test should pin down a worn sock (sleepState 8, no base) and expect the details text resource to be the session string with 0 and 0.

For notifications, the app probably records the system permission only at certain points, so a change made in settings while the app is away goes unnoticed. The cleanest hook is AppLifecycleTracker, at the moment the first activity starts and the app comes to the foreground. There I'll dispatch NotificationsAction.SetEnabled with NotificationManagerCompat's areNotificationsEnabled. I still need to check that this action exists and that the home banner is driven by it. The test disables notifications on the shadow NotificationManager and starts MainActivity. With a monitoring sock, it binds HomeBinding from the tab container fragment and asserts that pushNotificationsDisabled is shown.